When the drag-state logger fails while writing or flushing its log file, the FileWriter it opened is never closed. A file handle leaks on every failed write. The writer should always be closed, whether or not the write succeeds, and the existing retry-on-failure behaviour should be kept.

Right now DragStateLogger opens a FileWriter on logFile. It truncates on the first write, when writeCount is zero, and appends after that. It writes the buffer, clears sb, flushes, and closes, all in one straight sequence inside a try that swallows IOException. If write or flush throws, control goes straight to the empty catch and close is skipped, so the handle stays open until garbage collection, if it is ever released at all. Repeated failures pile up open handles.

I'm wrapping the write, buffer clear and flush in a try with a finally that closes the writer. This keeps the existing guarantee: sb is only cleared after a successful write, and writeCount only goes up if everything succeeds, close included. An IOException from close still reaches the outer catch and skips the increment. Try-with-resources would work too, but the explicit finally keeps the current ordering and comments the same. A test should force write to fail and check that the writer is closed, the buffer keeps its text, and writeCount does not change.